The tile widget's click, long-click and selection listener types are referenced everywhere through odd dollar-sign names such as SampleTile$OnSelectionChangedListener. The widget itself does not declare them, so the code does not build cleanly. Callers need real, properly nested listener types on SampleTile that they can import and implement normally.

Right now SampleTile keeps a selectionListener field and a setOnSelectionChangedListener setter, both typed as SampleTile$OnSelectionChangedListener. The adapters, fragments and SamplesRow refer to SampleTile$OnSampleTileClickListener and SampleTile$OnSampleTileLongClickListener the same way. Nothing in the class declares these interfaces, and it is unclear what the dollar form is meant to resolve to. The cleanest fix is to declare three public nested interfaces inside SampleTile. Their signatures follow from how callers already implement them: onTileClicked(SampleTile), onTileLongClicked(SampleTile) returning a boolean for whether the long click was consumed, and onSelectionChanged(SampleTile, boolean) carrying the new checked state. Keeping them nested, rather than making separate top-level files, keeps the existing SampleTile-qualified naming that callers expect.

Inside SampleTile, the field and setter switch to the plain nested name. Every caller then imports SampleTile.OnX, or qualifies it, instead of using the dollar form. That covers FavoritesAdapter, FavoritesFragment, SamplesRow, SamplesListFragment and Samples2ColumnAdapter, and probably more files I still need to sweep. A test should check that toggling a tile calls onSelectionChanged once with the new state, and that the long-click return value is passed through.